Across the Compose UI code, composer parameters and casts use an unclear short type name, L.n_2, so it is hard to tell that these values are the Compose runtime's Composer. In ScaffoldContent and the other lambdas and helpers that take one, the composer should be typed as the real androidx.compose.runtime.Composer. That makes the UI code readable and consistent without changing how anything renders.

Right now ScaffoldContent's invoke casts p2 to L.n_2 in both the kind-0 case and the default case. It then passes the value to content, whose third parameter is also typed L.n_2. The value is only ever used as the composer handed along to content. The same short name appears in many other lambdas, such as SliderLambda, SummaryRow, DashboardScreen, StorageModeCard and PaddedScreenContent, and in ColorAnimations.animateColor. I'll import androidx.compose.runtime.Composer and use it for the casts and the content signature. I'm changing the type name only and leaving the other unclear types, t.s_2 and r1.l_2, as they are, to keep this step narrow.

Because content's signature changes, every caller of content and any subclass must switch at the same moment, or the code won't compile. Some places, like animateColor and TopAppBarContent, downcast the composer to L.r_2 to reach impl methods. That cast now starts from Composer, so I need to check that the implementation class really implements Composer, or those casts fail at runtime. A test should confirm that both kind branches still reach content with the same composer instance and that screens still compose and skip as before.